The history screen code is cluttered with conversions that do nothing. Distances, run times, calories and step counts are already numbers, yet the code wraps them in `Integer.valueOf` or `Float.valueOf`, casts them to `int`, and casts list items to their own type. This makes readers think the values might be strings or boxed objects. It also adds boxing inside the loops that total each day, week and month. I want the conversions removed so the code reads honestly. The totals, column heights, labels and initial gallery selection must stay exactly as they are.

Right now the fragment handles its numeric data in a roundabout way. In `onItemSelected` it casts `item_list.get(position)` to `HistoryItemEntity`. The adapter's view code casts or wraps `getShowDistance()` before scaling the column height, dividing by 100, 200 or 300 depending on the `ShowTy` mode, and setting a label of distance / 1000. The aggregation code sums `getDistance()`, `getRuntime()`, `getCalories()` and `getSteps()` into running counters, and each term is wrapped in `Integer.valueOf`. This happens in the two per-entry branches and in the week loop over `history_list`. Finally, the loop that picks the initial gallery selection tests `Float.valueOf(item_list.get(i).getDistance()) > 0`.

None of these wrappers do anything as long as the getters return `int` and `item_list` is declared with `HistoryItemEntity` as its element type. I believe both are true, but I still need to open the entity and the list declarations to confirm them. If they hold, `Integer.valueOf(int)` boxes the value only for it to be unboxed again by `+=`. `Float.valueOf` widens an int to float just to compare it with zero, and the casts change nothing. The cost is small, but the wrappers suggest a string or boxed source that probably does not exist, and they make most accumulation lines span two lines.

I could keep the values boxed, or convert the counters to another type. Neither fits, because the setters receive the running `int` counters directly. The cleanest choice is to use the getter results as plain ints everywhere. That keeps the arithmetic the same: integer addition into the counters, and float division by `100f`, `200f`, `300f` and `1000f` in the adapter.

I have checked a few edge cases. If a getter actually returns `Integer`, a null would already throw during unboxing, so removing the wrapper does not change that. With `Float.valueOf`, converting to float keeps the sign, so comparing the int directly with zero gives the same result for every value. The selection loop runs while `i > 0`, so it never checks index 0. I am leaving that unchanged, because this work is about conversions, not about selection behaviour. The `view != null` guard in `onItemSelected` also stays as it is.

Beyond this file, the only thing to confirm is the return types on `HistoryItemEntity` and the generic type of `item_list`, `item_list2` and `history_list`. If any of them is raw or returns a String, dropping the wrappers would break the build or change meaning. In that case I would stop and fix the type at its source instead. No other file should need to change.

A test should check that aggregation still gives the same totals for the day, week and month paths, using a few entries that share a date and some that don't. It should also cover the reset of the counters when the date changes. In the adapter, a known show distance should still give the expected height and label in each mode, and a zero distance should still take the non-positive branch. For the initial selection, a list whose last positive distance sits at a known index should still select that index, and a list of all zeros should keep the middle selection set just before the loop.